On the 咚咚抢 (DDQ) round page, the shared floating buttons are wired to the wrong views. The counter, the "back to top" action and the button container land on the header, tab bar and content areas. The floating button should show the position count and scroll to top like the other home pages.

Today bindFloat in DdqRoundFragment passes the wrong views to FloatButtonHelper.bind. It gives IndexDdqNewFragment.getTabBarLayout() as the button container. It looks up the two count TextViews (R.id.a09 and R.id.a0_) under getHeaderLayout(), and it passes getContentLayout() as the to-top target. The helper therefore toggles and updates the tab bar, header and content instead of the floating button. The same mistake appears in NineGoodsFragment and in the home presenters. Each of them hands over views with unrelated names, such as tab, header, loading or title views. The likely cause is that the host accessors were named after the wrong views, or bound to them.

I am switching to accessors named for what they are: getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop on the host fragment. These have to exist on IndexDdqNewFragment and point at the actual floating-button layouts. I still need to check that R.id.a09 and R.id.a0_ really sit under the number layout, or findViewById will return null. I am keeping the pattern where the page that is currently shown binds the shared button, rather than moving the binding into the host. A test should confirm that after switching rounds, the count shows the visible list's position and total, and the to-top button scrolls that list.